In the repository class that builds date-range query strings, two methods compute the end of the reporting window. Both hold the formatted year-month-day string in a local variable named `endDay0`. The name is unclear and sits right next to `endDay`, which holds only the zero-padded day of the month, so readers easily mix the two up. Please give that variable a name that says it is the complete date string. The generated query parameters must stay exactly the same in both methods, for both the previous-period and current-period branches.

Both methods follow the same pattern. They take the month and day from `calendar` with `Locale.US` padding and join them with the year into a "yyyy-MM-dd" string. That string is then used in one of two ways. If `previousPeriod` is true, a `SimpleDateFormat` parses it into a fresh `Calendar`, one day is added, and the result is reformatted with "T00%3A00%3A00Z" appended. Otherwise "T23%3A59%3A59Z" is appended to it directly. After that, the calendar moves back by `days - 1` to build the start date.

The trouble is only naming. `endDay0` looks like a variant or index of `endDay`, but `endDay` is a two-digit day component and `endDay0` is the full date. I'll rename it `endDayString`. That keeps the "endDay" root the surrounding code already uses, and the suffix marks it as the assembled string. A longer name like `endDateString` would be clearer still, but it sits too close to the existing `endDate` variable, which holds the final query value with the time suffix. I'd rather not trade one confusion for another.

This is a pure local rename. In each of the two methods it touches the declaration, the `format.parse` call in the previous-period branch, and the concatenation in the else branch. Nothing outside these method bodies refers to a local variable, so no callers change. I'll leave everything else as it is, including the existing comment about default time zone parsing and the duplicated structure of the two methods. Pulling the duplicated logic into a shared helper would be tempting, but that goes beyond a naming cleanup and belongs in a separate change.

If tests cover these URL builders, they should keep passing with no edits. A useful check is to fix the calendar on a known date, call each method with `previousPeriod` true and false, and assert the exact `endDate` fragments. One case worth including is a month-end date, where the added day rolls over into the next month.